The merge preview test only proves that pressing confirm opens a tunnel to the app's fixed production host through a local proxy. It never sees the request path or body. It answers with an error, so it never checks what the screen does with a successful reply. It also assumes the merge ignores the manual server address. The test should instead run a real server on this machine, set as the manual server address. It should check that the merge of the two rides arrives with the right ids, and that the merged ride the server returns opens in the track detail while the preview closes.

Right now the confirm test opens a ServerSocket on the loopback address and points the JVM's https.proxyHost and https.proxyPort at it. It reads a single line from whatever connects, which is the CONNECT line for ApiClientConfigs.DEFAULT_HOST on port 443. Then it answers 502. That tells me a request left for the production host and nothing more. The traffic inside the tunnel is TLS, so the path and JSON body can't be read. The 502 also means the success branch of the merge is never exercised. The comment justifies all this by saying the Retrofit client has a fixed base URL and doesn't honour the manual server address yet.

I want the test to describe the behaviour a user relies on. Confirming sends the two stored rides' ids to the merge endpoint on whatever server the app is configured for. Then the merged ride opens and the preview goes away. For that, the request has to reach something I control in plain HTTP. The manual server address is the natural hook: the BiciHttpClient domain setting with DOMAIN_MANUAL plus a "baseUrl" preference. I still need to confirm in the project that the merge call now resolves its host through BiciHttpClient.initDomain. It probably does, and if it doesn't, this test will fail by timing out instead of passing by accident.

I could keep the proxy and answer the CONNECT, but then I'd be faking TLS, which is far more machinery than the behaviour deserves. So I'll use the JDK's com.sun.net.httpserver.HttpServer bound to localhost on port 0. Its handler records the request path together with the full body and replies 200 with a small JSON envelope carrying code 0 and data id 99. Once the manual domain points at that port, the test no longer needs any system proxy properties. The finally block shrinks to stopping the server. The ServerSocket, Socket, BufferedReader, InputStreamReader and InetAddress imports and the ApiClientConfigs import all go. I add assertTrue, InetSocketAddress, HttpServer, BiciHttpClient and TrackDetailActivity.

There are a few ordering details. The domain preferences have to be written before initDomain is called, and before the activity is built. I also call App.getContext().onPrivacyPolicyResult(true) first. The network client setup is probably gated on privacy acceptance, though I should confirm that. The response is handled asynchronously and then posted to the main thread. A single join is therefore not enough. I loop up to 200 times, sleeping 50 ms and idling the main Looper each time, and stop as soon as the screen is finishing. If the server never answers, the loop ends and the assertions fail clearly instead of hanging.

The assertions pin down three things. First, the button switches to the workout_merge_wait text right after the click, which stays as before. Second, the recorded request is exactly the path /api/v1/pgworkout/merge/ followed by the body {"workout_ids":[1000,4000000]}. Those are the stored rides' ids in the order the merge list passes them, so a wrong endpoint or reordered ids will fail. Third, the screen is finishing, and the next started activity is TrackDetailActivity. Its "workout" parcelable has server id 99, the id the server answered with, so the test proves the reply rather than local data drives what opens.

Finally, the class comment needs to say the server is one on this machine set as the manual address. It should also say the merged ride the server answers with is opened. That way the documentation matches what the test now checks.